Suspend frames such as VerificationContinuation extend an opaque base type, vc.c, and take it as their parent-continuation parameter. That hides their role as standard coroutine frames and makes them hard to follow. They should be expressed against the standard Kotlin coroutine continuation base class.

VerificationContinuation is the suspend frame for VerificationBackgroundWorker.process. It stores the worker and hands its parent continuation to super. Both its superclass and its constructor parameter are typed as vc.c. The name gives no hint of the type's meaning. From how it is used, it is probably the kotlin.coroutines.jvm.internal.ContinuationImpl base: every frame in the project extends it, and several frames pass a kotlin.coroutines.Continuation straight to super. I am replacing vc.c with ContinuationImpl across all of these frames, so this class changes together with ApiCallContinuation, FlushContinuation, LoadStateContinuation and the others.

I keep the constructor parameter's type aligned with what the class had before and use ContinuationImpl, not widen it to Continuation. Widening would change the signature that callers bind to. Callers in VerificationBackgroundWorker still need a look to confirm they pass a compatible value. A test should check that the frame still compiles and that process resumes correctly through it.